The static flags in AppUtils that tell PreviewActivity whether an image came from the camera or the gallery are named adShowing and adLoaded. The names say nothing about image source, so callers that open the preview are hard to read and easy to misuse. They should be renamed to match what they carry. Behaviour stays the same.

In DrawPadActivity, just before starting PreviewActivity, I set AppUtils.adShowing to false and adLoaded to true. I then copy them straight into the "IsCamera" and "IsGallry" extras. So the preview always gets IsCamera=false and IsGallry=true. The fields work as camera/gallery markers but are named after ad state. Anyone reading the code would think ad logic is involved. The fix is to rename the two statics in AppUtils to isCamera and isGallery. I considered passing literal booleans and dropping the statics, but HomeActivity sets them in several branches and SketchAdapter sends false/false. A pure rename keeps every value and flow the same.

The rename also has to reach HomeActivity, PromptResultActivity, EditLetterDrawActivity and SketchAdapter, along with their comments. The extra keys, including the misspelled "IsGallry", stay as they are. PreviewActivity probably reads those keys, so renaming them would break it. I still need to check that nothing else, especially real ad code, reads the old names. A test should confirm that DrawPadActivity still sends IsCamera=false and IsGallry=true.